The rotation helpers in MediaUtils, rotatedSize and rotatedBounds, are full of casts that do nothing. The parameters are already float, yet they are cast to float again inside expressions that end up as double anyway. Values computed from float array elements are also wrapped in pointless (float) casts. The same kind of redundant casting shows up elsewhere in the codebase. This clutter makes the geometry hard to read and hides which casts actually matter. The code should be cleaned up so that only the needed narrowing casts remain, with results unchanged.

In rotatedSize, originalWidth and originalHeight are float parameters, but each one is cast to float again before it is multiplied by Math.abs(Math.cos(angle)) or Math.abs(Math.sin(angle)). Those calls return double, so the expression is promoted to double no matter what. The one cast that matters is the outer (float) that narrows the sum into the float array. rotatedBounds copies the same formula for newRect[0] and newRect[1]. Its four halfRatio values are then computed as newRect[i]/2, which is float divided by int and already a float, and each is wrapped in another (float) cast.

I am removing only the inner casts and the casts on the halfRatio lines. I am keeping the outer (float) around each sum, because without it the double result will not assign to a float element. I considered pulling the shared width/height formula into a helper, since both methods repeat it. I am holding off so this stays a pure readability cleanup with no change in structure. The odd pattern of overwriting halfRatio..halfRatio4 right after they are computed also stays as it is.

Dropping a float-to-float cast cannot change the value, and the order of arithmetic is untouched, so the results should be bit-identical. A test should pin rotatedSize and rotatedBounds outputs at angles such as 0, 90, 45 and a negative angle against known values. The same sweep covers other spots: a cast on an adapter item that is probably already typed, and an (int) on the literal 3.